Right now any plain pickup or single drop inside an anvil window counts as taking out the renamed result. That includes clicking an input slot. Items picked up from the anvil's inputs or from the player's own inventory can therefore get the "named by" tag by mistake. Only taking the item from the anvil's result slot should mark it as renamed.

The listener in onInventoryClick accepts any uncancelled click whose action is PICKUP_ALL or DROP_ONE_SLOT. When the open inventory is an AnvilInventory, it compares slot 0 (the unrenamed input) with e.getCurrentItem() and treats the clicked item as the result. Nothing checks where the click actually landed. A plain pickup of the first input, the second input, or any item in the player's inventory below the anvil all pass the same checks, and getCurrentItem() then returns something that is not the anvil output. The comment even hedges with "treated as the result", which shows the assumption is not enforced.

The fix is to also require e.getSlotType() to equal InventoryType.SlotType.RESULT in the same guard, and to reword both comments to match. I prefer the slot type over a raw slot index because Bukkit defines it for exactly this purpose, and it also covers the player-inventory slots without any index arithmetic. The check goes in the outer condition, so non-anvil inventories still fall through the instanceof test as before. Tests should show that a PICKUP_ALL or DROP_ONE_SLOT on the result slot still tags the item. The same actions on slot 0, slot 1 or a player slot must leave the item untouched, and shift-clicks stay ignored.